The PlaylistManager service is harder to read than it needs to be. The local broadcast manager's type is spelled out with its full package name, both where the field is declared and where it is created in onCreate. The status preferences are opened with a bare 0 for the mode, in both writing and reading the playlist status. A reader has to know what that 0 means. The code should say what it means without changing behaviour, in line with the cleanup in the sibling playlist managers.

Right now PlaylistManager writes the full name android.support.v4.content.LocalBroadcastManager in two places: once on the broadcastManager field and once on the getInstance call in onCreate. Importing the class and using its short name gives exactly the same type, and the file already imports other android.content classes at the top. Renaming the field or wrapping the manager would only add churn. I just want the name to read cleanly.

The two SharedPreferences calls pass 0 as the mode. One is in the writer, which uses getSharedPreferences(PREF_NAME, 0) on the service itself. The other is in the reader, which goes through wrapper.getSharedPreferences. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. It does make plain that the status file is private to the app. The sibling managers are getting the same cleanup, so naming the mode here keeps them consistent. I need to confirm that Context is imported in this file. ContextWrapper and Intent are, but Context probably is too, since the file already refers to a Context elsewhere. If it isn't, I'll add the import.

Nothing else in the logic moves. PREF_NAME and PREF_KEY_STATUS keep their values, the null checks stay the same, and PlaylistStatus.valueOf still parses whatever string is stored, so existing saved status is read the same way. A test only needs to pin down behaviour that holds either way: a status written by the service is read back through a ContextWrapper as the same PlaylistStatus. When the key is absent the reader returns UNKNOWN, and broadcasts from onHandleIntent still reach local receivers.